The SAX handler that rebuilds a DOM document from a parse, reusing existing nodes where it can, depends on inherited helpers whose names say nothing. There is one for the entity nesting depth, one for the document locator, two overloads sharing a one-letter name that create an element or a text node, and a PSVI hook with an odd suffixed name. That makes the handler hard to read and easy to misuse when subclassing. I want these helpers to have descriptive names across the handler hierarchy. Parsing and reconciliation behaviour must stay exactly the same.

Today every SAX callback in this handler starts with a guard, `if (if_() > 0) return;`. That covers doStartElement, doEndElement, comment, characters, startCDATA, endCDATA and processingInstruction. In startEntity the same guard calls super.startEntity before it returns. Judging by how the guard is used, if_() is the current entity nesting depth: content inside an entity expansion is skipped so it is not mirrored into the DOM. do_() is passed to document.setStartElementPosition and setEndElementPosition, so it has to be the SAX document locator. One name, a(...), covers two unrelated factories: with (uri, localName, qName, atts) it builds a new element carrying attributes, and with (ch, start, length) it builds a text node. if__2(Node) is overridden here to attach PSVI data to XElementImpl nodes after calling super, and pushElement calls it for every new element.

Nothing is functionally broken. The problem is that a reader cannot tell what any of these calls do without tracing the superclass. The shared name a also hides two different operations behind one identifier, and the only thing separating them is the argument list. I plan to rename them for what they do. if_ becomes getEntityDepth, do_ becomes getDocumentLocator, if__2 becomes updatePSVIInfo, and the two a overloads become createElementWithAttributes and createText. I could keep the old names and add readable wrappers beside them. I'm choosing a full rename instead, because wrappers would leave two names for each helper and subclasses would not know which one to override.

Because these are protected methods declared higher in the hierarchy, the rename cannot stay in this one file. AbstractDOMBuilderSAXHandler uses the depth guard in its own final startElement, so it moves to getEntityDepth together with this handler. The declarations themselves live in the base classes, probably somewhere in the AbstractDOMFra… chain, and still need a look to rename them at the source. The override of if__2 carries @Override, which helps. If the base method is not renamed in the same step, updatePSVIInfo here fails to compile; it does not silently stop overriding. I still need to check every other subclass of the handler base for calls or overrides of the old names. A subclass that overrides one without @Override would otherwise keep compiling and quietly lose its hook. Related classes in the same codebase are getting the same kind of rename at the same time, so I will keep the naming style consistent with them.

The edge cases are about keeping the order of calls. In startEntity, super.startEntity must still run before the early return when the depth is above zero. In updatePSVIInfo, super.updatePSVIInfo must still run before the null checks on document and node and before the XElementImpl test. In pushElement, the PSVI update must still come after indexStack and nodeStack are pushed. In characters, the text-node factory is only reached when no matching existing node is found.

The comparisons stay exactly as they are: each guard is still `> 0`, and indexStack still starts at -1 for a new element. The root-element replacement for a document that already has a root stays untouched. So do the matching of comments and processing instructions to existing nodes, and the attribute reconciliation through updateAttributes.

A test should pin down the behaviour that a rename could disturb. Reparsing the same source into an existing document should reuse nodes rather than duplicate them. Content inside an entity reference should not produce DOM nodes. Start and end positions should be recorded for every element. PSVI information should be attached to newly pushed XElementImpl nodes, which shows the renamed override is really called.